The login and user DI factories refer to the nested contract view types as `LoginMainFrgContract$View` and similar dollar-sign names. Java source cannot refer to nested types that way, so these files do not compile. They should use the ordinary nested-type reference so the module builds.

`LoginMainViewFactory` currently imports `com.cyvevo.login.contract.LoginMainFrgContract$View`. It uses that name as its `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideMainView`. In source, a nested type is written as `Outer.Inner`. The `$` form is probably meant to be the nested `View` of `LoginMainFrgContract`, yet it reads as a separate top-level class named with a dollar sign, and no such class probably exists. The right fix is to import the outer contract and write `LoginMainFrgContract.View`. I could import the nested `View` directly instead, but bare `View` would be ambiguous next to the other contracts' `View` types.

The same spelling shows up in the other login factories and in `LoginViewModule`'s `@Provides` methods and casts. It also appears in `LoginMainPresenter`, in `LoginMainFragment`'s superclass, and in the user module's factories. All of these have to change together so the types still line up for Dagger. The behaviour of `provideMainView` stays the same: it is still a null-checked delegate to `LoginViewModule.provideMainView()`. The main test is that the whole module compiles and the fragment still gets its view injected.